The generated binding classes call binding-adapter helpers under many different names for the same job: auto-focus, the text watcher, click, enabled and selected. This file still uses the old names. It should call the consolidated `vector.text` adapters, so that every binding goes through one consistent set of helpers.

In this binding, a full invalidation (flag 0x100) calls `ViewBindingAdapter.setViewFlag(editText, true)` to auto-focus the edit field. Under mask 0x180 it calls `EditTextBindingAdapter.setOnTextChanged(editText, null, viewModelOnTextChanged, null)`. Other binding classes do the same work under different names, such as `setRequestFocus`, `CommonViewAdapter.setFocus`, `setTextChanged`, `setAfterTextChanged` and `bindTextChange`. The adapters are being unified into `vector.text.ViewBindingAdapter.setAutoFocus` and `vector.text.EditTextBindingAdapter.setTextWatcher`, and the old names probably go away, so this file has to move too.

I'll use fully qualified names. That way the calls resolve whatever this file imports, and I don't have to check whether an unqualified `ViewBindingAdapter` here means the `vector.text` one. The argument order stays the same: the view, then the before, on and after listener slots. This file passes the callback in the middle (on-change) slot, so that has to be kept. The setText call under 0x182 is unchanged. A test should check that a full rebind focuses `editText` and that typing fires `viewModelOnTextChanged` exactly once. Any remaining references to the removed adapter names elsewhere still need a look.